Three helpers in MathFunctions misbehave. compareDates never returns when the two dates differ and hangs the caller. pow gives wrong results for a zero or negative exponent. The decimal-rounding helper returns a shifted value instead of a rounded one. Callers need compareDates to return 0, 1 or -1, pow to handle any exponent, and rounding to work.

compareDates reads both times as longs and then enters a while loop whose condition, d1 > d2 || d1 != d2, reduces to d1 != d2. The loop body is empty, so unequal dates spin forever. Equal dates fall through to 0. I'll replace the loop with a plain check that returns 1 or -1 by the sign of the difference and 0 otherwise, which is the usual comparator contract. pow builds base^(temp*power) by repeated multiplication and then takes square roots. That approach probably only makes sense for a positive exponent. Rather than reworking the loop, I'll return 1 for a zero power and take the reciprocal of pow(base, -power) for a negative one, reusing the positive path.

The rounding helper computes (num * p + 0.5) / p. That only adds 0.5/p and never drops the extra digits. Wrapping the numerator in Math.floor makes it round half up at the chosen precision. For negative values this rounds halves toward positive infinity, which seems acceptable. Tests should check that compareDates returns promptly with 1, -1 and 0, and that pow(2, 0) is 1. They should also check that pow(2, -1) is about 0.5 and that rounding 1.234 to two places gives 1.23.